In the custom text preference, a field that has only an upper bound set accepts any number, because no input limit is applied when the minimum is unset. Values above the maximum should be rejected. Separately, when the preference has a suffix but no stored value, its summary reads "null" followed by the suffix. It should show no value instead.

When the dialog view is bound, the filter depends on which bounds differ from their sentinels. With both set, MinMaxInputFilter(minValue, maxValue) is applied. With only a minimum, RangeInputFilter is applied. The branch for only a maximum (maxValue != Integer.MAX_VALUE with minValue still Integer.MIN_VALUE) is empty, so no filter is applied and the maximum is never enforced. The simplest fix is to reuse MinMaxInputFilter there. Since minValue already holds Integer.MIN_VALUE, the lower limit becomes the lowest int and only the maximum really constrains. I should probably check how MinMaxInputFilter handles a partial entry such as "-" against Integer.MIN_VALUE. The comment above the branches needs a clause covering the max-only case.

The summary joins getText() and the suffix with a space. If getText() is null, string concatenation produces "null ms". I will join only when both the suffix and the value are non-null, and otherwise return the value as it is, which may be null. Tests should cover three things: with only a maximum, typing above it is blocked; a value at or below it is accepted; and a null value with a suffix yields a null summary rather than "null …".